The post-screen test helpers (signing in as a seed user, opening a post's detail screen, reading list rows and texts, catching toasts, following started activities, querying the backend's store) live in a package-private class with package-private members. Tests outside that package cannot reuse them, so any new screen test elsewhere would have to copy them. I want the helper class and all of its helpers callable from tests in any package, behaving exactly as they do now. That lets more screens reached from a post, such as the full-screen picture viewer, get tests without duplicated setup.

Today the helper class is declared final with no access modifier, and every static helper in it has default access: the seed user ids ME and OTHER, start, detail, loaded, both list overloads, comments, find, rows, head, row, both text overloads, toasted, next, dump, record and action. Only tests in the same package can see any of it. The constructor is private, which is right for a holder of static helpers, and that stays as it is.

The need is reuse. These helpers carry the real knowledge of how to drive the app under Robolectric. start waits for the backend, resets it and writes the UserId preference. detail builds the intent with the PostType and TableInfoId extras that the home and circle lists pass, then waits until the title is filled. next pulls the last started intent and checks its target class. Tests for other screens need the same steps, and some of them probably sit in other packages. Copying the helpers would let the copies drift apart. For example, one copy might forget to wait for the backend or to reset it.

I'm choosing to make the class public and every helper public rather than move them into a shared base test class. Test classes here are plain JUnit classes run with RobolectricTestRunner. A base class would force an inheritance chain on each test. Static imports already read well, as in a test that imports ME, detail and text from this class. I'm also not moving the class, because that would ripple through every existing caller. Widening the modifiers changes no behavior. The bodies stay as they are, so the current tests keep running the same code.

There are a few things to check. The helpers call Wait.backend and Wait.until, and those calls don't need Wait to be visible to callers. But if a test in another package wants to call Wait directly, that class needs its own look. The same goes for the types in the public signatures. detail and loaded return ForumDetailActivity, and comments takes it. If that class is not public, callers outside its package can't use those helpers cleanly, so it still needs checking. The private call method behind dump, record and action can stay hidden, because callers only need the public wrappers.

Other test files probably change alongside this. The one I have in mind is a test of the full-screen picture viewer. It opens post 90001 as ME through detail, clicks the second image in the question's image row, and gets the PictureShowActivity through next.

That test should pin down several behaviors. The pager opens at index 1 and the indicator reads "2/3". A swipe from right to left moves to index 2 and "3/3", and a swipe back returns to "2/3". A single tap on the pager finishes the activity. The test drives the ViewPager with synthetic MotionEvents, then idles the main looper so the page scroll settles before it asserts. Beyond that, the existing tests that use these helpers should pass unchanged, which shows the wider access didn't alter what the helpers do.